When the server reports newer friend data, the app resyncs the details of every friend, even if only a few changed. Only the friends changed since the last stored friend-data time should be fetched and synced. This cuts needless traffic and work, which matters most on large friend lists.

Right now updateFriendData compares the server time with info.friendDataCT. If the server time is newer, it calls notifyUpdates directly, so every friend syncs its details, and then it stores the new time. The cost grows with the size of the friend list rather than with the number of changes. The categories side already works incrementally with CategoryNotifySyncMission. I'll follow the same pattern and put a FriendNotifySyncMission on the manager's executor, passing the old friendDataCT and the new time. The mission asks the server which friends changed since the old time, in batches. It sets each friend's notify time and makes sure the friend is in the friends list. After the last batch it calls notifyUpdates.

The stored time still advances right away, before the mission finishes. The mission re-queues itself when there is no reply, so that gap is probably acceptable, but it is worth a look. A full batch starts another round. A short batch, or a failure result from the server, ends the rounds and falls through to notifyUpdates. Tests should pin down three things. No mission runs when the time is not newer. A change of time triggers only the changed friends. More than one batch is paged correctly.